After a scene change closes every open window, pressing a toolbar button on the main screen fails to open its window. The next window should open normally as a root, so that navigation after a scene switch keeps working.

Today, closeAll in WindowHost clears the ErrorHost entry only if this host pushed it. Otherwise it destroys the current window and sets currentWindow to null, but it leaves the visible flag as it was. When a scene such as showEmptyScene closes everything, the host probably still thinks it is visible. The next showWindow then treats the request as a push onto a stack that no longer exists, instead of opening a fresh root. That is why the settings window does not appear. The fix is to reset visible to false in closeAll, so the state matches "nothing shown". I am not patching showWindow to check currentWindow for null, because closeAll is the single place that empties the host. I also want to update the doc comment to say that the next window opens as a root.

The test goes to the main screen and opens one window through toolbar child 1. It then calls showEmptyScene and clicks toolbar child 5. Finally it asserts that the uiManager's current window is a SettingsPage. I should still check whether anything else reads visible after closeAll and expects it to stay true.